The lifecycle overrides on WidgetConfigureActivity (onCreate, onRestoreInstanceState, onSaveInstanceState) are protected, unlike sibling activities on BaseDocActivity that are moving to public. Code outside the class needs to invoke these methods directly, so they should be publicly accessible, consistent with the rest.

WidgetConfigureActivity overrides onCreate, onRestoreInstanceState and onSaveInstanceState as protected. onCreate registers a SessionStartListener with session tag 82. The restore and save hooks keep appWidgetId in the bundle under the key "appWidgetId", with 0 as the default. The same widening to public is happening across other BaseDocActivity subclasses, such as UnifiedActionsActivity, RemoveEntriesActivity and EntryPickerActivity. Leaving this class protected would make it the odd one out, and outside callers could not reach these hooks.

Java allows an override to widen access, so moving from protected to public compiles against the Activity base methods. The bodies stay the same. Narrowing is not an option, and adding public wrapper methods would only duplicate entry points, so I am changing the modifiers themselves. A direct call should still hit the super call first. A test could call onSaveInstanceState and then onRestoreInstanceState from outside the class and check that appWidgetId round-trips. I should also check for subclasses that override these methods as protected, since they would now fail to compile.